The admin and employee client lists misbehave at the edges. Offline, OK in the filter should send nothing, say "please check internet." on the employee side, and keep the list as it is. Online, a filter that will empty the list should drop its rows at once. A row should act on its own client after a row above it is deleted. A status change the server refuses should say so and leave the row. A reload that cannot be sent should leave no stale rows. Edit forms should show the client's gender and the employee's saved type, so saving again keeps them.

The client list screens are driven by filters, delete buttons and a status toggle on each row, and most of the paths I care about are only covered on the happy case. The existing employee test filters by "new" and "Beta", waits for one row, opens the edit form and saves. Nothing checks what happens offline, after a delete shifts positions, or when the server says no. Those are the cases where the list and the server can drift apart, so those are what the tests need to pin.

The likely cause of the row bug is that the row's click handlers look up their client by the position captured at bind time. After deleting row 0, the view still holding Nina would then look up index 1, where nothing now sits, since only one row is left. The fix in the adapter should resolve the client from the holder's current position, or carry the client itself. The test keeps a reference to Nina's view from before the delete, waits until the total reads "1", taps her status, confirms the dialog, and expects the one remaining row to read "Inactive". A second likely fault is the status call's error path. The test deletes customer 4 behind the list's back, taps the status, and expects the toast "User not found" while "newcustomer" stays in place rather than vanishing or crashing.

Offline filtering should be a no-op that keeps the rows. On the admin side I assert only that both rows survive. On the employee side I also check the SweetAlert text "please check internet." through PeopleRulesTest.sweetAlertText(). Online, I want the opposite: once the filter is sent, the old rows must be gone before the reply arrives. So I assert that findViewHolderForAdapterPosition(0) is null straight after the filter and before waiting for the count. I settle first and require child views to exist, so that null really means the rows were cleared and not that layout never ran.

The harder edge is a status change whose follow-up reload cannot be sent. I activate Nina, which asks nothing because she is inactive, then go offline before the reload. I expect the item count to reach zero and, after settling, no child views left. That guards against an adapter that empties its data but never notifies, which would leave tappable ghost rows. I considered keeping the old rows here as the filter does, but the toggle has already changed state on the server, so the old rows are stale. Clearing them matches what the other lists now do after an offline search emptied them.

The edit forms should preselect from the record being edited, not from whoever is signed in. For Nina, the gender spinner must read "Female", not the employee's own gender. For Erik, whose type was switched to admin, reopening the update form must show "Admin", and saving it again untouched must keep him an admin. The existing sign-in assertion then proves that the second save did not silently reset the type to a default.

For tests I need offline from TestSupport and assertNull, plus the existing drawer, rows, row, filter and answer helpers. I also reach into CustomerRequestJobsTest.api to delete the customer server-side. The app changes themselves sit in the list activities, their adapters and the two update forms, and I still need to read those to confirm where the position and the spinner defaults come from.